Tests that need a screen deep in the app have to step through every screen from the launcher themselves, and they break whenever a screen moves on only after delayed or background work. I want tests to ask for a target activity type and land on it, failing clearly when the flow stalls.

Today `Screens.next(from)` takes the activity that `from` started last through Robolectric's `nextStartedActivity`, starts it and returns it, or returns null. `idleUntil` runs the main looper, delayed work included, until a condition holds or a timeout passes. A single `next` call only works if the start has already happened. Screens like splash or login probably start the next screen after a delay or a network reply, so a bare `next` often gets null. I will loop: for each hop, run `idleUntil` and poll `next(current)` until it gives an activity, then keep that activity. I stop when `current is T`. That check needs a reified type, so the helper has to be an inline function. Everything it calls, including `launcher()`, which is probably already there, must then be public.

All hops share one deadline instead of a fresh timeout per hop, so a long chain cannot run past the total. Late in a chain, the time left may be zero or negative. `idleUntil` then probably checks only once. If nothing starts, `started` stays null and I throw an AssertionError that names the stuck activity and the expected type. That is more useful than a null. If `from` is already a `T`, it returns at once without idling. A test should cover reaching a screen that starts only after delayed work, and the error message when a screen starts nothing.